The video listener callbacks copy their owning controller or activity into a throwaway local variable before every use. This adds noise without adding clarity. Tidy these callbacks so they read the field directly, with no change in behaviour for rendering, completion, error or page-finished handling.

In VideoInfoListener.onInfo, the code assigns owner to a local named current. It then uses current for everything: comparing videoView, removing timeoutTask from the handler, setting state to "playing" and hiding statusView. The local adds nothing. The onInfo code never reassigns it, and owner is set once in the constructor, so current always refers to the same object. The same pattern appears in VideoCompletionListener, VideoErrorListener, and VideoPageClient (with a local named host for activity), so I am cleaning them up together for consistency.

The refactor is purely mechanical. Each use of the local becomes a direct read of the field. The VideoRenderingStart check, the Log.i message and the false return value stay as they are. One thing to confirm is that no other code reassigns owner while the callback is running. If something did, reading the field several times could see different objects. I expect owner is effectively fixed after construction. Tests can stay behavioural: on first-frame render for the current video, the timeout is cancelled, state becomes "playing" and the status view is hidden. An event from a stale VideoView leaves the state untouched.